Presenters built on the generic base presenter still cast `attachedView` back to their own view type every time they use it. Examples are the scan-result product presenter with `CastMediaView` and the find-by-picture presenter with `CastSessionUi`. These casts add noise and hide the fact that the generic parameter already names the view type. If the parameter and the cast ever drift apart, they could also mask a mismatch. The wanted outcome is that presenters read their attached view directly and rely on the base presenter's type parameter. Behaviour must stay exactly the same, including the early returns when no view is attached.

Today `ScanResultProductPresenter` extends `BasePresenter<CastMediaView>`, yet every callback casts `attachedView` to `CastMediaView` before using it. This happens in `showArtwork`, `showStatus`, `showEmpty`, `showSubtitle`, `showDuration` and `hideArtwork`, and also inside the anonymous subscribers' `onNext` and `onError`, which reach the field through `ScanResultProductPresenter.this.attachedView`. Each method then checks the local for null and returns early. `FindByPicPresenter` follows the same pattern with `CastSessionUi` in `onDeviceSelected`. The casts restate what the generic argument already says.

Dropping the casts is only correct if `attachedView` in `BasePresenter` is declared with the type parameter, not as `Object` or some raw view type. I need to confirm that declaration first, or make it so as part of this work. Adding a typed getter on the base class would be an alternative, but it would touch every call site twice for no gain. A direct typed field read is the smallest move, and it keeps the existing local-variable-plus-null-check idiom untouched.

The null handling must not change. Each method still copies the field into a local, tests it against null and returns, so a detached view still short-circuits. This matters most in the asynchronous `onNext` and `onError` paths, where the view may already be gone. I am deliberately leaving the `(ProductInfo) item` and `(Boolean) item` casts in the subscribers alone. Those parameters are `Object`, so those casts are still needed, and they are a separate concern from the view type. I also want to avoid widening this into refactoring the subscribers.

Other presenters on `BasePresenter` probably carry the same redundant casts. I should search for casts of `attachedView` across the project and clean them consistently, as with `FindByPicPresenter`. The main check is that everything compiles without the casts; compilation itself proves the field's static type matches each presenter's view. Beyond that, a test should confirm that each affected presenter method, including the subscriber callbacks, returns quietly with no attached view. It should also confirm that these methods still reach the same `CastMediaView` instance when one is attached.